A question group's per-question timer length is stored in a field called `index`, and is read and written under that name. Readers take it for a position, which invites misuse. The value should be clearly named as the question's timer length in seconds, with identical behaviour.

Right now the parser reads `timer_settings.value` into `qGroup.setIndex`. The report builder writes `g.getIndex()` out as `gtime`. Elsewhere `getIndex()` feeds the countdown in `restartQuestionTimer` and the per-question progress and completion arithmetic. The field's comment even says it defaults to 0, "so a group whose index was never set looks like the first one". That reads as an ordering concern, yet every caller treats the value as seconds. The name is the whole problem, so I'm renaming the field and accessors to `timerSeconds` rather than adding a second field and keeping `index` around. Keeping both would leave two ways to set the same value.

Every caller has to move in step: this parser, the view's timer restart, and the layout's progress and completion methods. The default stays 0 when there are no timer settings. Division by that 0 in `setQuesLevelTimerValue` is still swallowed by its existing catch. A test should confirm that `timer_settings.value` round-trips into `gtime`, and that a group without settings still reports 0.